The feed item click callback in BookBarActivity takes a parameter named `feedViewType`. It actually carries a user action code: share, comment, agree, or add group. The misleading name makes the handler hard to follow. It should be renamed so it reads as the action performed, and behaviour must stay the same.

Right now `onFeedV2AdapterItemClickListener(int position, int feedViewType)` stores the position in `mSelectedItem` and then branches on the second argument. The comment already says what the codes mean: 100 is share, 101 comment, 102 agree, 103 add group. Calling that a "view type" invites confusion with the adapter's real view types. A reader could easily think the branching depends on the layout of the item. I'm renaming the parameter to `action` and updating the four comparisons. The numeric values, the `showShareDialog()` call and the toasts stay exactly as they are.

I could introduce named constants or an enum instead. I'm keeping this a pure rename, though, so the change stays small and cannot alter behaviour. The method overrides a listener interface, and Java parameter names don't affect the signature. Still, the interface declaration and the adapter that calls it probably use the same misleading name, so those need a look for consistency. A test should pin that each code from 100 to 103 still triggers its same response.